The gallery picker's camera button has no test around it. Tapping it needs the camera runtime permission, and nothing checks that the picker asks for exactly that permission, or that the picker stays open if the user declines. A refusal should return the user to the picker so they can still choose an existing photo. Please add coverage that pins down both the permission request and what happens when it is denied.

The existing picker tests open the activity with a set of fake images through the open helper. They click entries and check that the picker finishes with RESULT_OK and the selected Uri in the "select_single_result_key" extra. The camera button, R.id.btn_gallery_camera, is never exercised. A regression where it launches the camera without asking, asks for the wrong permission, or closes the picker on a refusal would go unnoticed. I want a Robolectric test that opens the picker with 20 items and clicks the camera button. It then reads the last permission request from the shadow activity through ShadowActivity's getLastRequestedPermission, and checks that the requested permissions are exactly Manifest.permission.CAMERA. Comparing as lists means the test fails on extra permissions as well as on a missing one.

To simulate the refusal, I call onRequestPermissionsResult on the activity with the recorded request code and permissions and PERMISSION_DENIED, then assert that the picker is not finishing. Reusing the request's own code keeps the test independent of whatever constant the activity uses. The callback probably lands in the activity or gets forwarded to a fragment, which still needs a look. Only the test file needs new imports for PackageManager, ShadowActivity and assertFalse. No production code needs to change if the current behaviour already matches.